The last-gift daily dialog records its "first seen disabled" date in the gold-week daily preference instead of its own. The two events share state, so the gift's date is wrong and the gold-week event's date is overwritten. The last-gift dialog should keep its own setup check and date.

In LastGiftDailyDialogFragment the code reads viewModel.finalState. When the preference still needs setup and the state is FinalItemState.Disabled, it stores System.currentTimeMillis(). Both the check and the write go through the GoldWeekDaily accessors on SimplePrefConfig. This looks like a copy from the gold-week dialog. Once gold week has stored its date, this dialog never records one. If gold week has not set its date yet, opening this dialog while the final item is disabled writes the gift's timestamp into gold week's slot.

The fix is to call SimplePrefConfig.isLastGiftDailyNeedSetup and setLastGiftDailyDate, keeping the same condition and the same requireContext() argument. I still need to confirm that those accessors exist in SimplePrefConfig with their own key, and add them there if they do not. I should also check where the stored date is read back, so the gift's reader uses the new key. A test should open the dialog with the final item disabled. It should assert that the last-gift date gets set, that the gold-week date stays untouched, and that a second opening does not overwrite the stored date.